The Login screen file has small cleanup problems. It imports `kotlinx.coroutines.launch` and `ScanApi`, and the file no longer seems to use either. The KDoc and the loop variable talk about "customers", but the screen scans users and passes them to `onUserScanned`. One comment says the dialog is open while the spinner shows. I want the file tidied so that its names and comments describe what the screen actually does. Behaviour must not change.

Login currently imports `launch` and `ScanApi`. The search and the decode callback appear to live in `LoginScanCallback` now, so these imports are probably dead, and I'll confirm that the compiler doesn't miss them. The KDoc says the screen searches customers. The dialog loop names each `SearchResult` `customer` and passes `customer.id` and `customer.text` to `onUserScanned`. That callback's parameters are (id, name), and `LoginScanCallback` already calls a lone match `user`. So "user" is the consistent word, and I'll rename the KDoc wording and the lambda parameter to match.

The spinner comment claims the dialog is also open during the search. I'm not sure that holds. In `LoginScanCallback`, `showDialog` is only set true once a successful response returns anything other than exactly one result, so the claim is at best unproven. I'll trim the comment to what `isLoading` actually gates.

Everything else stays as it is. Rows still set `showDialog = false` before calling back, and the text and padding stay the same. Renaming the lambda parameter only affects that local scope. The same cleanup pass touches other files too: `var` becomes `val` in `LoginScanCallback`, and `isSdkConnected` is renamed to `isSdkAvailable` in Settings and Main. There is no new behaviour to test. The file just needs to compile, and tapping a result should still close the dialog and report that result's id and text.